The map callback class, like several other classes that handle the bottom sheet and map points, reads and sets the sheet state and the point coordinates through single-letter members: the sheet's `h` and `a(...)`, and a center point's `b` and `a`. These names do not say what they do. Any code using them breaks as soon as those members are renamed or move, and a reader cannot tell which coordinate is which. The code should use each library's public, named API for the sheet state and for latitude and longitude, with no change in behaviour.

Today `MapAsyncImpl` builds the initial camera target with `new LatLng(center.b, center.a)`. It reads the sheet state from the field `getBottomSheetBehavior().h` and changes it with `getBottomSheetBehavior().a(STATE_COLLAPSED)`. These calls appear in the map click listener, in the camera idle handler that collapses the sheet when it sits at `STATE_ANCHOR_POINT` and `isAfterCollapsed()` is false, and in the two nested checks that let the code go on only when the sheet is collapsed, or at the anchor point with a response whose `getL()` is non-null. The logic is sound. The trouble is that it depends on members whose names tell nothing. Why they are named this way is unclear, but they are not a stable contract, and `h` is a raw field read rather than an accessor.

The fix is to move every call site onto the named API. Reads become `getState()`, writes become `setState(...)`, and coordinates come from `getLatitude()` and `getLongitude()`. I could instead wrap the cryptic members in helpers on the activity, but that would still tie the project to them. The named methods say what they mean and survive changes in the library. It is also clearer for coordinates. The comment above the `LatLng` line says latitude comes first, and with `getLatitude()` in that position the order is obvious rather than resting on the guess that `b` means latitude.

The main risk is a silent semantic swap. I need to confirm that `b` on the center point really was latitude and `a` was longitude, so the camera still lands where it did. I also need to confirm that `getState()` returns the same value the `h` field held, including the custom anchor state. Since `STATE_ANCHOR_POINT` is probably not one of the stock sheet states, `setState` must accept it on whatever behaviour class is in use. Apart from these reads and writes, the conditions and early returns stay exactly as they are.

The same cleanup has to reach the other places that use these members. `FormViewImpl` compares against 6 and sets 3 on keyboard open, and reads `IGeoPoint` coordinates through `a()` and `b()`. `ServiciosListenerImpl` has the same state checks and the tap-to-cycle logic on service items. `ActivityResultHandler` reads `latLng.a()` and `latLng.b()` and imports single-letter account kit classes, which should become `Account`, `AccountKit`, `AccountKitCallback`, `AccountKitError` and `AccountKitLoginResult`. Any remaining uses elsewhere in the project still need a look, so that none of them keeps depending on the old names.

A test should pin down behaviour, not names. A map click should leave the sheet collapsed. A camera idle at the anchor point should collapse the sheet when the after-collapsed flag is false, and should keep the flag only when a response with non-null `getL()` exists. The camera-move paths should proceed only in the collapsed or qualifying anchor states. Finally, the initial camera target should equal the latitude and longitude of the stored or country center, in that order.